The method on SoundPool that loads a sound id into a handle, replacing its old sound, is named setChannelMode. That name misleads readers into thinking it changes a channel's mode. It should be renamed to describe what it does. Callers such as SoundChannels, SoundPlayer and Button must keep working.

SoundPool's own comment says this method "loads sound id into the handle, replacing its old sound." Its name, setChannelMode, suggests something else, and every caller uses it the same way: give a handle a sound, then call play. In SoundChannels this happens in three places. One plays on the first channel. The second plays on the first channel that is not playing. The third handles forced rotation through channels[nextChannel]. I'm renaming it to load, which pairs naturally with play. I'm doing a straight rename rather than adding an alias, so the misleading name doesn't linger.

The rename doesn't touch the bounds check on the handle or any other behaviour. SoundPlayer and Button call it too, and I update them in the same change. Anything else still calling setChannelMode needs a search so the build stays clean. The existing playback tests should pass unchanged, since only the name moves.